The home screen composition code in HomeComponents still imports typography, text-alignment and restart-lambda types from packages that are being reorganized. The font and style types now live in other packages, and the restart block for the home components should use the lambda class from the category UI package. The goal is for the file to compile against the new package layout, with composable restart behaviour unchanged.

Today HomeComponents imports TextWeight and TypefaceFamily from font, TextAlignment from style, and ComposeContentAdapterLambda from homeparts. In two composables, after the body runs, the code calls composer.v() to get a RestartScope. If that scope is not null, it sets restartScope.block to a new ComposeContentAdapterLambda, so the composable can be re-run with the same arguments. One call site passes modifier, state, padding, changed and 0. The other passes usedModifier, padding, item and changed. Those types are moving: TextWeight and TypefaceFamily to L0, TextAlignment to R0, and the restart lambda to app.category.ui2, beside HomePagerPage, HomeTopLambda and Sizes, under the name ComponentLambda. I plan to repoint the imports and construct ComponentLambda at both restart sites. I'll keep the argument order exactly as it is so the lambda re-invokes the right composable with the same captured values.

The package names L0 and R0 are unclear, but they are where the types now sit, so I follow them and don't add shims in the old packages. I still need to check that ComponentLambda has constructors matching both the five-argument and the four-argument shapes, and that its trailing int still picks the same branch. Other files that use the old packages probably need the same update. A test should show that both composables still recompose correctly after their state changes.